The goalkeeper code and the screen it uses have names that say nothing about football. The target rows are called laneData, the sizes are called BALL_SIZE and CURSOR_SIZE, and the ball is reached through a field called cursor. This makes the goalkeeper's dive and tracking logic hard to follow and easy to break. Rename these to match their football meaning, without changing any behaviour.

Today CardSlot.getChoice documents its result as a laneData row, with rows 0..2 high and 3..5 low. CardSlot.update reads the ball through this.game.cursor and assigns it to a local that is already named ball, of type Cursor. On BattleScreen the same vague naming shows up as laneData, spawnTable, speedSteps and maxSpeed, even though they hold the goal targets, the miss targets, the goal dimensions and twice the net depth. I am renaming them to goalTargets, missTargets, goalSize, twiceNetDepth, GOAL_AREA_SIZE and PENALTY_AREA_SIZE, and the game's ball field to ball.

In this file, the only edits needed are the doc reference to goalTargets and the field access game.ball. The Cursor type name stays as it is. I also need to find every other reader of the old game field and the old static names, probably in the shot and kicker code, because a missed rename will not compile. The static init order on BattleScreen matters: twiceNetDepth must still sit after goalSize and before missTargets. A test should confirm that the dive choice and the ball tracking behave exactly as before.